The note parsing reads a note's Latitude and Longitude from JSON in three separate places. Two are in the JSON helper: the jobs response parsing and the single-note parsing. The third is in NoteActivity's note handling. Each copy repeats the same null-text check and the same NumberFormatException handling, so any fix or tweak has to be made three times and the copies can drift apart. I want one shared piece of coordinate parsing used by all three places. It must behave exactly as today: JSON nulls are skipped, bad values don't drop the note, and valid numbers set both coordinates.

Right now each of the three places takes the note's JSON object and does the same thing. If optString("Latitude") is not the text "null", it parses it with Double.parseDouble and calls setLatitude, and then it does the same for Longitude. The whole block sits in one try that catches NumberFormatException and prints the stack trace. A missing key gives "", which fails to parse and is caught, so the note is still built. The comments near two of the copies explain this in slightly different words, which shows how easily the copies drift.

I'll add a public static method to JsonHelper that takes the NotesBean and the JSONObject and holds that exact logic, with one doc comment describing the null-text and empty-string cases. The two call sites in JsonHelper call it directly. NoteActivity calls JsonHelper.setNoteCoordinates, so it needs an import of com.pelvazo.webhelper.JsonHelper. Putting the method in JsonHelper rather than on NotesBean keeps JSON handling out of the bean and next to the other parsing. Making it public static is what lets the activity reach it.

I keep the behaviour identical, including one quirk. Because a single try wraps both fields, a bad Latitude means Longitude is never attempted. Splitting the try is a separate decision, and I don't want it hidden inside a refactor. The null check on optString's result stays as it was, even though optString returns "" rather than null for a missing key. Things like "NaN" parse as doubles and are stored as before.

A test should feed JSON objects straight into the helper and check the bean afterwards. Valid numeric strings should set both coordinates. A JSON null for either field should leave the default. A missing key or a non-numeric value should not throw, and the note should still be built. A bad Latitude with a good Longitude should leave Longitude unset, which pins down the current single-try behaviour. The three callers should give the same results as before for the same input.